The booking event bridges in InformationViewModel and similar classes use unclear helpers like `c`, `N` and `e` imported from `gl` and `flow.combine`. That makes the Flow-to-Observable wiring hard to read and maintain. They should read as the standard coroutine/Rx interop with unchanged behaviour.

Right now the init block of InformationViewModel builds its booking event stream with `c { ... }`. Inside it, `bookingEventReceiver.events()` is prefixed via `.N { ... }` with the last known `bookingRequestStateStore.state`, if there is one. Each item is then pushed out with `e(it)`, and the result is wrapped in `doOnError` and `retry()`. The names say nothing about intent. Judging by the comment and the call shapes, they are probably `rxObservable`, `onStart` and `send`. I'll switch to those well-known kotlinx.coroutines names and drop the `gl.c` and `flow.combine.N` imports.

The same helper usage is spread across many ViewModels and policies. The other call sites get the same treatment, along with Rx operators like `a0`, `K0`, `i` and `M1`, which probably become `doOnNext`, `ofType`, `cache` and `createDefault`. Behaviour must not change. A test should pin down that a new subscriber gets the stored state first, then the live events. It should also check that a null state emits nothing extra and that errors are logged and retried.